Several image-upload paths in the app hold the pieces of a file path in a local array called `temp`. This happens in the policy screen's two upload methods and in the avatar, client and feedback uploads. The name says nothing about what the array holds, so a reader has to trace the split to see that it ends in the file name sent with the upload. Rename it to something descriptive. Upload behaviour should stay exactly as it is.

Today `uploadPolicyImage` and `uploadPolicyImage1` each split a stored image path (`policyImages[0]` or `policyImages[1]`) on `File.separator` into `temp`. If that yields no elements, they fall back to a single "myFile.jpg" entry. They then pass the last element as the multipart file name to `addFile("file", ...)`, along with a `File` built from the full path. The logic is fine. The problem is that `temp` hides the intent. I'm calling the array `pathParts`, because it is the components of the path and the last one is the name. A smaller rename keeps the scope tight.

I could extract a shared helper, since the same split-and-fallback block is copied into `MyInfoActivity`, `CreateClientActivity` and both callbacks in `FeedbackActivity`. That would change structure across several classes. I'm keeping this a pure rename and applying the same name in those places, so the duplicated blocks still read alike. The fallback, the index arithmetic, the tags and the URLs all stay untouched. Because the array is only used locally, nothing outside each method depends on the name. The compiler will catch any missed reference.

There is no new behaviour to test. Existing upload flows should still send the same file name: the last path segment, or "myFile.jpg" when the split is empty.